The on-screen keyboard starts at a note held in `ns` (currently MIDI 48), but several places still assume 48 directly. These are the blue answer-key highlight on white and black keys (in both keyboard drawing routines), the "your answer" note name and frequency, the correct-answer check, and the answer notes drawn on the staff in single-note and scale modes. If the keyboard's starting note ever changes, these parts will disagree with the keyboard: the wrong key lights up, the wrong name is shown, and correct answers are scored as wrong. Everything should follow the keyboard's actual starting note.

The keyboard is drawn as `nn` keys indexed from 0, and the index of a clicked key is kept in `keyno`. To move between a key index and a MIDI note number the code needs the keyboard's lowest note. That note already lives in `ns`, and the existing comments say so: "the keyboard starts at MIDI 48 (ns)" and "at ns = 48". Yet every conversion writes the literal 48. `recs[0] - 48` turns the played note into a key index for the answer highlight. `keyno + 48` builds the note number for the answer text and for the correctness test. `recs[0] - 48` and `recs[7] - 48` also position notes on the staff through `paintNote`.

Today `ns` is 48, so nothing misbehaves yet. The problem is that the keyboard range and the arithmetic are two separate facts that only agree by coincidence. If `ns` changes, for example to widen or shift the range, the keyboard moves but these conversions do not. The blue answer key then lands on the wrong key or on none. The printed name, octave and frequency in the "your answer" text come out wrong. Worst, `recs[0] == keyno + 48` marks a correct click as wrong, so `numOK` falls behind `numAll`.

The fix is to write `ns` wherever 48 stands for the keyboard origin, and to update the nearby comments so they describe `ns` rather than the number. I could instead add a helper such as noteToKey and keyToNote. That would be tidier, but the conversion is a single addition or subtraction, and a helper would not remove the real danger, which is a literal hiding in many places. I also leave 60 and 12 as they are in the frequency and octave calculation. Those are middle C and the octave size, facts about MIDI itself and not about this keyboard, so tying them to `ns` would be wrong.

I need to catch every occurrence of this conversion. There are two parallel keyboard-drawing paths: one uses `Color.BLUE` and the other uses `colAns`. Each has a white-key loop and a black-key loop, so there are four highlight checks. Then come the "your answer" setter, the click handler in note-guessing mode, and the staff drawing. The staff drawing has a single-note branch and a scale branch with the `inc0` flat-key adjustment. Before finishing I will search the whole class for any remaining `48`, and decide case by case whether it means the keyboard origin or something else. I will also check that `ns` is set before any of these paths can run, probably at initialisation, since a changed `ns` would otherwise silently break everything.

One edge case is a note in `recs` that falls outside `ns..ns+nn-1`. The highlight loops simply match no key, which is the same as now. `paintNote` receives a negative or too-large index exactly as it would today, so this change adds no new range checks. The `keyno >= 0` guard still keeps the answer key hidden until the player has clicked.

For tests, I would fix `ns` at 48 and check the existing behaviour. Clicking key index 12 should show "C4" and about 261.62 Hz, and score as correct when `recs[0]` is 60. Then I would set `ns` to another value, say 36, and check that clicking the key under the played note scores as correct, that the blue highlight sits on that key, and that the answer text names the played note. In scale mode, with and without `sfKey == 1`, the first and eighth scale notes on the staff should match the played notes.